The weather-loading background tasks in the Chile flights screen use misleading local names. Parameters holding city names are called `unused`, although they are used right away. The current-weather task stores its input in a field named `provincia`, although it is a city. A layout variable is named for Argentina even though it refers to the Chile forecast view. Another name, `txtViewPronos`, suggests a TextView, but it holds a LinearLayout. I want names that match what each value actually is, so the code reads correctly and is easier to maintain. Behavior must not change.

The two AsyncTask subclasses that fetch weather both take their input through a varargs parameter called `unused`. Both then read its first element at once, so the name says the opposite of what happens. In the forecast task, that element is the destination string. The code keeps only the text after the last '>'. In `MyLoadPronosticoAeropuerto`, the element is stored in a field named `provincia` and spliced into the OpenWeatherMap query with ",chile" appended. The value is a city name, the same kind of value the other task calls `ciudad`.

I rename the varargs parameter to `ciudades` in both `doInBackground` methods. The local in the first task stays `ciudad`. In the second task I rename the field `provincia` to `ciudad`, so both tasks use one word for one idea. The field is private to the inner class. I still need to check whether any other method of that class, such as `onPostExecute`, reads `provincia`. Any such read must be updated too, or it will not compile. The parts I can see only use it in `doInBackground` to build the URL.

In the forecast task's post-processing, the LinearLayout found by `R.id.destalle_especifico_4` is held in `txtViewPronos`. That name suggests a TextView. I rename the variable to match its resource id, `destalle_especifico_4`. Fixing the spelling of the id itself would mean changing the layout XML and every reference to it, which is a much bigger change than this cleanup. The variable is used in two places: the declaration, and the `setVisibility(View.VISIBLE)` call after the loading indicator is hidden. Both must change together.

In the current-weather task, the layout for `R.id.pronostico_chile` is held in `campo_pronostico_argentina`. This screen is about Chile, so I rename it `campo_pronostico_chile`. Again there are two uses, the declaration and the `setVisibility` call inside the try block. Neither new name shadows an existing field or local in those scopes, as far as the surrounding lines show. I still need to confirm that across the whole method before compiling.

I keep everything else the same, including the URL, the query encoding that replaces spaces with %20, the check `pronostico_actual.length()>50`, and the log call that cuts off the URL at "&APPID=". There is no exception in the comments. The comment "se registra la url sin la clave de la api" and the one about keeping the text after the last '>' are still accurate, so I leave them. I also do not touch the naming of the other forecast views like `pronostico_dia1`, since those names already match their ids.

Since this is purely a rename, a test should confirm that behavior is identical. Starting the current-weather task with a city containing spaces should still request the same URL and show the Chile forecast view once the response is parsed. The forecast task should still hide `cargando_pronostico` and show the specific-detail layout on a long enough response. On a short or empty response it should only hide the loading indicator. A clean compile is the main check that no leftover reference to the old names remains.